The cloud messaging layer does not build together. The transports no longer match the Transport interface they implement. OkHttpWebSocket and the Unix socket transport expose a "setErrorHandler" that actually registers the on-connected callback. Their handler setters take non-null functions, so BaseMessaging cannot clear them when it closes a transport. The byte-formatting helper they use has also been replaced. The transports need to match the interface and accept cleared callbacks, so that a closed transport cannot call back into messaging or start a second retry.

Today OkHttpWebSocket overrides setErrorHandler(handler: () -> Unit), and that function simply assigns onConnected. The name is misleading, and it no longer exists on Transport, which declares setConnectionHandler. setMessageHandler and setErrorListener take non-nullable functions, and onStatus is typed as ((Error) -> Unit)?. BaseMessaging now registers through setErrorListener and setConnectionHandler. Its closeTransport passes null to these setters so an old transport cannot reach the class after closing. Under the current signatures that cannot compile. I'll rename the override to setConnectionHandler and make all three setters take nullable function types. I'll widen the error callback to accept Error? to match the updated listener type. The setErrorListener declaration probably lives on ErrorSource and still needs a check that it takes ((Error?) -> Unit)?. UnixSocketTransport needs the same treatment so both implementations agree. The backing properties were already nullable, so this is about signatures rather than storage.

Separately, the sanity-check failure path formats bytes with formatBytes, which is being replaced by the toHexString extension. I'll switch the import and call it on result.bytes. The IOException message keeps its "faults=… | bytes=…" shape.

Other call sites of the old names, such as the interpreter, are being updated too. A test should pin down three things. The connection handler fires on open. After each setter is given null, incoming messages, errors and connection events no longer reach the old callbacks. A failed sanity check still throws with hex-formatted bytes.